The add-to-list and remove-from-list event handlers in UserRecommendEpisodePresenter can crash with a NullPointerException. This happens when an event arrives while the presenter has no userRecommend bound. Such events should simply be ignored, so that adding or removing an item never crashes the app.

onAddTaskEvent and onRemoveTaskEvent are EventBus subscribers on the main thread. Each compares userRecommend.card.itemId with the event's itemId and returns when they differ. If a matching event arrives, the handler swaps addView's drawable. The comparison dereferences userRecommend without checking it. A presenter that is registered but not yet bound, or whose binding has been cleared, throws when any add or remove event is posted. The same pattern sits in the hot-episode, feed and episode-detail presenters, and each of them gets the same guard against its own bound field.

The smallest fix is to treat a null userRecommend as "not my item" and return early, next to the existing itemId mismatch check. Moving registration to guarantee binding would be a larger change. userRecommend.card could probably be null as well, which still needs a look. A test should post both events to an unbound presenter and assert no exception and no icon change. It should also check that a bound presenter with a matching id still switches between R.drawable.Lwg and R.drawable.Kwg.